The array container holding ints, longs or objects is referred to by several names across the code (ArrayBuffer, SortedArray and IntLongObjArray), and its helpers are scattered. Callers such as the entity drawer and the key comparer reach for the static long-data accessor on IntLongObjArray by a name it does not have, and the long-array wrapping helper is expected in a different class than the one used here. The goal is a single container type with consistent helper names, so everything builds and reads coherently.

Today IntLongObjArray exposes its static long-data accessor as longDataOf. Its decode paths, the branches that read a count of longs from the buffer before the type-2 case, hand the array to ObjectKeySorter.wrapLongs with a short tag (2025, 23012, 21752, 3439, 22344). The surrounding code is being unified onto IntLongObjArray: EntityDrawHelper.drawEntity, MapRegion2.compareKeys, ModelTransform.joinStrings, ChatMessage.insertAt/removeAt and StateValidator.checkState all take IntLongObjArray now. The first two call IntLongObjArray.getLongDataStatic, so the accessor has to carry that name. I rename it in place instead of adding a forwarding alias. That avoids two entry points for the same thing, and it keeps the body and the arg parameter exactly as they are, so behaviour does not change. Any remaining longDataOf callers still need a search and an update.

The wrapping helper moves to DefinitionDecoder.wrapLongs, so I point all five decode sites there and keep the same tags. I still need to check that DefinitionDecoder actually defines wrapLongs(long[], short) with the same semantics, and that ObjectKeySorter's copy has no other users. A test should decode a type-1 payload and confirm the wrapped long array matches what was read, in order. It should also confirm that getLongDataStatic returns the same array as the instance accessor for a populated container.